The boundary's getPoint returns wrong points for widgets that are not square. It treats the diagonal corners as fixed at 45°, 135°, 225° and 315°. On a wide or tall widget, angles near a corner land on the wrong edge, and the point can fall outside the widget. It should map any angle to the correct spot on the actual rectangle, whatever its aspect ratio.

Separately, clearing or resetting the boundary before any animation has started crashes with a null pointer. That call should be harmless at any time.

Right now getPoint reduces the angle modulo FULL_CIRCLE and flips it for CLOCKWISE. It checks the cardinal angles, then compares exactly against the constants UPPER_RIGHT_CORNER, UPPER_LEFT_CORNER, BOTTOM_LEFT_CORNER and BOTTOM_RIGHT_CORNER. These are fixed multiples of π/4, and they also serve as the bounds that decide which edge formula applies. Those formulas assume the split between edges is the rectangle's real diagonal. On the right edge the result is y = middleY − middleX·tan(angle). On a widget wider than it is tall, an angle just below π/4 makes middleX·tan nearly middleX, which is bigger than middleY, so y goes negative. On a tall widget the top-edge formula, middleX + middleY/tan, overshoots the width in the same way. The cause is that the corner angles belong to a square, not to the widget.

The fix is to compute the corner angles from the widget size on each call. The diagonal from the centre to the upper-right corner sits at atan2(height, width), since middleY/middleX equals height/width. The other three corners follow as π minus it, π plus it, and 2π minus it. Every corner comparison and every range bound should use these values. I thought about recomputing the constants when the size changes, but width and height are already read inside getPoint. Working the corners out locally keeps them in step with the size, and the cost of one atan2 is trivial. I keep the constants, but I rewrite their comment so it says they describe a square. getPoint should no longer be read as depending on them.

Edge cases. For a square widget, atan2 of equal sides gives π/4, so once cast to float the exact-equality corner checks should probably still match callers that pass the old constants. Square behaviour should not change. For non-square widgets the exact corner match only fires for angles that equal the computed value in float. Any other angle falls into a range branch that now yields an in-bounds point. The cardinal checks come first and do not change.

The teardown method calls animation.isAnimating() without a guard. The animation is probably only created once a tween starts, so clearing before then throws. A null check before stopping fixes this and leaves the rest of the teardown alone. Tests should cover three things. First, angles just inside each region on wide and tall widgets must return points within [0, width] × [0, height] on the expected edge. Second, square results must stay the same as before. Third, clearing before any tween must not throw.